Several ViewPager listeners and pager adapters name their page index `p0` in overrides such as `onPageSelected` and `getItem`. That name says nothing about what it holds and makes the tab-syncing code harder to read. The index should be called `position` across these overrides, with no change in behaviour.

In this fragment, `onPageSelected(p0: Int)` passes the selected page index to `mAdapter.setSelect`. It also passes it to `centerLayoutManager.smoothScrollToPosition` with a fresh `RecyclerView.State()` and to `rvList!!.smoothScrollToPosition`. So the one value drives both the adapter selection and the tab-strip scroll. The name `p0` hides that. It reads like a placeholder, and a reader has to check the interface to learn it is a page position. Renaming the parameter to `position` inside the body is enough. Kotlin matches overrides by signature, not parameter names, so the callback stays valid. Every use inside must change at the same time or the code will not compile.

I am leaving `onPageScrolled(p0, p1, p2)` alone for now, because renaming it is not needed for this readability fix and its parameters go unused here. The same rename runs through the other pager listeners and adapters. That covers the PYDQ fragment, SecondBottomPageChangeListener, the Dtk and FQB activities, MallTsExamineFragment, and DYGoodsParentNewFragment's `getItem` and `onPageSelected`. Since this is a pure rename, no new test is required. A build plus a quick swipe check, confirming the tab strip still centres and highlights the selected page, covers it.